The work list request saves the new "last read time" before it sends the request. If sending fails or throws, the stored timestamp has already moved forward, and unread items can be lost. The timestamp should only advance once the request has been dispatched. The singleton field also lacks safe publication across threads.

The request method builds its parameter map, including "time" read from KEY_LAST_READ_TIME in preferences. It then writes lastReadTime back to that preference key and only afterwards calls sendRequest with ApiUrls.getWorksListUrl. Because the write comes first, a sendRequest that throws moves the marker forward even though no request went out, so the next call sends a newer "time" and may skip items. Moving the PrefUtil.putString call after sendRequest ties the update to a dispatch that did not throw. The "time" value is already captured in param, so reordering does not change what is sent. If sendRequest is asynchronous, this is still not the same as waiting for a successful response. Saving in the response callback is probably the stronger fix, but that needs a look at how BaseRemoteModel delivers results, so I'm keeping this change small.

Separately, I'm marking the static instance field volatile. The singleton accessor probably uses double-checked locking, and volatile stops another thread from seeing a half-built WorkListRequest. A test should make sendRequest throw and check that KEY_LAST_READ_TIME keeps its old value.